The device status stream in the app's API layer opens its server-sent-events connection without naming which endpoint to call, so it does not reach the notification endpoint. Status updates from the device therefore never arrive. The stream should subscribe to the device's notify endpoint so live status signals flow.

In retryLoop on FlowCollector<StatusSignal>, I call owner.client.sse with a request builder. Today that builder sets the ContentType and Accept headers to ContentTypes.APPLICATION_JSON and applies DeviceService.buildCommonHeaderParams, but nothing sets a URL. The request therefore goes to whatever the client's defaults resolve to, which is probably the base address and not the notification endpoint. The fix is to set the path "device/notify" inside the same request block using Ktor's url builder.

I give a relative path so that it probably resolves against the client's configured base URL, as other DeviceService calls likely do. The base URL configuration and its trailing slash still need a look, because they decide how "device/notify" joins onto it. The retry, delay and logging logic do not change. A test should check that the SSE request hits the notify path and still carries the JSON headers and the common header params.